The class that holds an interstitial's ids, placement, listeners and clicked/impressed flags is named `InterstitialAd2`. That name says nothing about its role and is easily confused with `InterstitialAd`. Give it a name that shows it is the request, so readers of the state, request and test-panel code can tell the two apart.

`InterstitialAdState` keeps a single `currentAd` of the oddly named `InterstitialAd2` type and exposes `setCurrentAd` and `getCurrentAd` with that type. The equality check builds the held object and casts the result to `InterstitialAd` before comparing it with the argument. So the stored object is really a request that yields an ad, not the ad itself. It extends `BaseAdRequest`, and the "2" suffix hides that. I would rather rename it to `InterstitialAdRequest` than add an alias or wrapper. A second name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The state field and accessors change type, and the build-and-cast in the equality check stays as is. Every reference has to move with it: the class declaration, its constructor and its self-typed generic parameter, the import, field and constructor call in `TestPanel`, and the field, `load` signature and locals in `InterstitialRequest`. Other users probably exist and still need a look. Compiling the whole project is the real test. Existing tests around state set/get should still pass unchanged.